The library screen offers no way to send feedback. Its overflow menu holds only "import books" and "catalogues", so a reader who wants to report a problem or leave a comment has nowhere to go. The overflow menu should get an entry that opens a feedback form. In that form the user writes a message, can add a one-line subject and can choose to attach device details. Sending should report whether it worked. A failed send should keep the text so the user can try again.

Today LibraryScreen keeps several pieces of remembered dialog state in LiveText.Of holders: deleteRequest, readRequest and editRequest. Each one drives a dialog near the end of the composable. The top bar ends with MoreMenu(onImport) { navController.navigate("catalogs") }. MoreMenu is private and takes two callbacks, and its DropdownMenu has one DropdownMenuItem per action. Each item closes the menu before calling its callback. There is no route to a feedback form. The sending logic already exists as ImageRequestCoroutine.submitFeedback, but nothing on the shelf calls it.

I'll follow the pattern the screen already uses. A remembered feedback flag starts false. MoreMenu gets a third onFeedback parameter and a third item, labelled with R.string.fb_title. When feedback.value is true, LibraryScreen shows FeedbackDialog, whose dismiss callback sets the flag back to false. Adding the third lambda means the catalogues callback can no longer sit in trailing-lambda position, so all three callbacks go in the argument list. I'm keeping this as a dialog over the shelf rather than adding a navigation destination like "catalogs": the form is short-lived and has nothing to restore. The new item also closes the menu first, like the others.

FeedbackDialog holds its own field state and passes it to submitFeedback. That function has to take MutableState parameters rather than LiveText, so its signature changes to match what the dialog casts and passes. After a successful send, the form gives way to fb_sent and Close. Send stays disabled while a send is in progress or while the message is blank. A test should open the item through the lib_more content description. It should check that sending with no feedback URL set shows fb_failed, reaches no server and keeps the text. Then it should set the URL, turn on the device switch, and check that the server receives the subject, the body and a device line.